The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` package namespace. Other code already uses the `galmenix` naming, for example `app.galmenix.com.hhsdk`. All app code, including the web pay screen, should move to `pacs.app.galmenix.com` so the namespace is consistent and the build resolves.

HHWebPayAct declares itself in `pacs.app.hhmedic.com.pay`. It imports `R`, `HHActivity` and `HHCommonUI` from the `hhmedic` tree. The rest of the app is moving together: pathology, expert search, wallet, privacy dialog, patient and user screens all change from `hhmedic` to `galmenix`. If this file keeps the old package or old imports, it references classes that no longer exist under those names, and compilation breaks. So this file needs its package line and all three imports renamed. Nothing in its behaviour changes.

A plain segment swap is right here. Aliasing or keeping both trees would leave duplicate classes around. Outside this file, I still need to look at the manifest activity declarations, the Gradle namespace or applicationId that generates `R`, any reflection or string-based class names, and the ButterKnife-generated bindings. All of them must agree with `pacs.app.galmenix.com`. The check that matters is a clean build with no `hhmedic` references left, plus launching the pay screen to confirm the manifest entry resolves.